The menu item implementation class is still called `hz`. Every click handler, navigation listener and test that reads an item's id casts to that opaque name, which makes the code hard to read and search. The type should carry a descriptive name everywhere it is used, and menu click behaviour should stay exactly as it is.

In `MenuItemClickHandler`, each branch except kind 1 reads the toolbar id by casting the `MenuItem` to `hz` and taking field `a`. That covers the document-view branch, case 2 and the default branch. The id is then compared against `ViewIds` such as `toolbar_edit_document` and `toolbar_edit_feature`. The name tells a reader nothing. I am renaming the class itself to `MenuItemImpl`, not adding a wrapper or helper, so there is one type and no conversions. That means every cast has to change together, and here the only edits are the three casts. The comparisons, the dispatch to `balloonEvents.onEditFeature()` and the kind 1 delegation to `onMenuItemSelected` stay as they are.

Other users must follow. `ClickDispatcher3` holds the result of `getItemData()` in a local typed as `hz`. `AccountSettingsJobsTest` imports `unnamed.hz` and uses `instanceof`, casts and `new hz(item)`. Other references probably remain elsewhere and need a project-wide search. For tests, the existing debug-experiments navigation test should still toggle its override after the rename, and the build should compile with no `hz` references left.